Calling `trustAllCertificates()` currently makes every HTTPS connection in the app go through, whatever certificate the server presents and whatever host name that certificate is for. HTTPS connections made after this call should instead accept only servers whose certificate chain the device's own trust store accepts, and only when the certificate matches the host name. Existing callers should keep calling the method by its current name. The method should document that, despite the name, certificates and host names are still checked.

Today `trustAllCertificates()` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies, so they never throw. It also installs a `HostnameVerifier` whose `verify` always returns true, and sets it with `HttpsURLConnection.setDefaultHostnameVerifier`. The result is that the checks accept any certificate chain and any host name for every `HttpsURLConnection` opened afterwards.

I'll keep the method name and overall structure, because callers probably rely on it, and change what the two hooks do. Each check method gets the platform's default `X509TrustManager` from `TrustManagerFactory` initialised with a null `KeyStore` and passes the call on to it. Any `GeneralSecurityException` from building the factory becomes a `CertificateException`, so both methods now declare that exception. For host names, I read `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local before anything is replaced, and the new verifier passes the call on to it. The order matters: if I read the default after `setDefaultHostnameVerifier`, the verifier would call itself. If the method runs twice, the second verifier wraps the first, and the first still ends at the original default, so the result is the same. I'll add a Javadoc comment explaining the misleading name. The earlier part of this class, which loads something from a resource, still needs a look to see how it fits with this.

Tests should cover three cases: a server with a certificate the device trusts connects normally; a certificate the platform store does not accept fails during the handshake; a trusted certificate that does not match the requested host is rejected by the verifier.